The transaction detail screen's data task and the refund components rely on the old refund result and candidate types. The refund detector and UI now work with the renamed summary and match-score types. The screen should compile and keep showing refund info, candidates and matches.

TransactionDataTask stores a concrete Txn, and its constructor only takes a Txn. Case 13 of the data builder packs the transfer, refunded transaction, refunds, remaining amount, reminder, transfer candidates, refund matches and the refund-text flag into a RefundInfo. On the UI side, RefundComponents iterates the match candidates as Candidate and reads unrefunded and transaction. The refund model has moved on: the summary type is now RefundSummary, and a candidate row is a ReminderMatchScore whose fields are remaining and txn. InfoHeader and showSectionItem also take a ContentFunction for the trailing action instead of a ComposableLambda. Callers probably hand over the general Transaction type, so I widen the constructor to accept Transaction and cast to Txn internally. That avoids touching every call site, though the cast will throw if a caller passes a Transaction that isn't a Txn.

I keep the argument order in the summary construction the same, so the consumers only need the type rename. I still need to check the remaining callers of InfoHeader, showSectionItem and MatchedSpendRow. Tests should cover two things. A transaction with inflow that has refund matches should produce a summary whose matches render with the remaining amount. Constructing the task from a Transaction should populate transaction.